The text-field composable lambdas (SurfaceLambda and its siblings) store their state as the imported `o` type, while the TextFieldKt entry points take a different state type. The state type should be one and the same everywhere, so the state a lambda holds can go straight to the composable.

SurfaceLambda's aliasName field and constructor parameter are declared as the bare `o`, which resolves through the `app.textfield.o` import. The parallel lambdas (IconLambda, TextLambda, LabelLambda) use the same type. TextFieldCore and TextFieldWithStyle, though, take a TextFieldState. These lambdas probably forward aliasName as the state argument, so the types need to line up. I am settling on `x0.o` as the common state type. I retype aliasName in all four lambdas, and the `state` parameter of TextFieldCore and TextFieldWithStyle, together. Changing only one side would leave the mismatch in place.

Because `o` alone still means `app.textfield.o` through the import, I have to write `x0.o` fully qualified. Rewriting the import would change other uses of `o` in these files. I keep the field name and constructor argument order the same, so call sites only need to pass the right type. WrapperLambda goes the other way: its TextFieldState becomes `app.textfield.o`, and what it does with that value still needs a look. A compile check across every caller of these constructors and of TextFieldCore and TextFieldWithStyle is the main thing to pin down. A test should also confirm that the state reaches the composable unchanged.